Several classes launch background work with an unclear dispatcher reference, `u0.a`, in place of the public coroutines API. The photo-crop listener should state plainly which dispatcher runs the image analyzer, through the standard public default dispatcher, so it reads clearly and matches the other tracking call sites.

Right now `CropImageListener` reads `fragment.additionalInfo.value?.shouldRunAnalyzer`, treating null as false. When it is true, it gets a lifecycle scope from `l0.f0(fragment.viewLifecycleOwner)` and launches `RunImageAnalyzerCoroutine(fragment, false).run()` on `u0.a`. That name tells a reader nothing about where the analyzer runs. My reading is that it is probably the default background dispatcher, which is what `Dispatchers.Default` names outright. The same swap is being made across the tracking launches in other classes, so this file should follow the same convention.

I'll change only the import and the `default` value. I'll leave the `l0.f0` scope lookup alone even though it is just as opaque. It is a separate concern, and bundling it in would widen the change. The behaviour should not change: the analyzer should still run off the main thread and only when the flag is true. A test should check that the analyzer runs on a default-dispatcher thread when `shouldRunAnalyzer` is true, and does not run when it is false or when `additionalInfo` is null. Any files not yet converted still need a look.